HomePointsStampsPresenter has to run on the project's scheduler provider instead of the older Executor type. It also needs to keep the executor it is given so that the presenter's own code can use it, not only pass it on to BasePresenter. Both are needed so the presenter lines up with how threading is wired elsewhere.

Right now the presenter imports unnamed.Executor and takes it as a plain constructor parameter that goes only to BasePresenter. The class body's functions can't reach it. I need the body to use it for scheduling, and the type in use should probably be SchedulerProvider. The smallest move is to import SchedulerProvider under the alias Executor. Then the parameter type, the BasePresenter supertype call and the rest of the file keep compiling without renaming every mention. Making the parameter a private val exposes it inside the class.

I still need to check that BasePresenter's constructor accepts a SchedulerProvider. I also need to check whether BasePresenter already declares a property called executor, because that would clash with the new private val. Callers and DI modules that build this presenter may need to pass a SchedulerProvider now. A test should build the presenter with a test SchedulerProvider and confirm that work runs on the schedulers it supplies.